The update-check callback in MoreActivity uses clumsy, generic names: the parameter is called paramUpdateInfo and the local TextView for the new version is textViewNewVesion, which is misspelled. Rename them so the code reads clearly and is easier to maintain. The update dialog's behaviour and text must stay exactly as they are.

onCheckResult receives an UpdateInfo. A null value means no newer version exists, and the method then shows a "no update" dialog when the activity is started. Otherwise it inflates dialog_updatelayout, writes the version into the newVwesion view and the description into updatecontent, and builds the upgrade dialog. The logic is fine, but the names are poor. "paramUpdateInfo" carries a meaningless prefix, and "textViewNewVesion" has a typo and repeats the type in the name. I will rename them to updateInfo and newVersionView.

This is a pure rename inside one method, so every use must change together: the null check, the getVersion call in the greeting string, and the getDescription call. Both names are local to the method, so nothing outside it depends on them. I am leaving the layout id newVwesion alone even though it is misspelled. It lives in the layout resource, and renaming it would spread beyond this file. The Chinese message text and all control flow stay untouched. There is no behaviour to test beyond confirming that the method compiles and the dialog still shows the version and description.